The N36 permission test calls GeneralComponent's requestPermission and goAppDetailPage directly from Kotlin. It never goes through the JS bridge, so it does not prove that a permission request made from JS reaches the player and comes back as sdk_permission_event. The test should start these actions the way JS does, so it covers the real path.

Right now n36PermissionEvents looks up GeneralComponent with ComponentHelper.getByClass and calls requestPermission with a CAMERA array, then goAppDetailPage. It already gets the ReactInstanceManager and creates the React context, but only to listen for the events. So the native module wrappers that JS uses, "GeneralModule" with its requestPermission and goAppDetailPage methods, are not exercised at all. The argument conversion from a JS array to the String array could break and this test would still pass. The comment should say the request comes from JS.

I will route both calls through Js.call on the manager. requestPermission takes one argument that is an array of permissions, so the arguments JSON is a nested array holding the CAMERA permission string. goAppDetailPage takes an empty array. The general lookup is then unused, so I drop it. The rest stays the same: read the last requested permission from the shadow activity, answer it with granted, check that ACTION_APPLICATION_DETAILS_SETTINGS was started, then pause and resume the controller and idle the main looper to see the "back from settings" event with value 3. I need to confirm that Js.call accepts a ReactInstanceManager as its host and runs the call synchronously, so that lastRequestedPermission is already set when I read it.